The ViewModel factory definitions import ParametersHolder and KoinScope from packages that aren't the Koin library's (params, scopes). They resolve dependencies through a verbose get(qualifier, clazz, parameters) call. These factories should build against the real Koin API so the DI wiring compiles and stays readable.

Right now MeThreeDepsViewModelDefinition types its invoke on KoinScope and ParametersHolder taken from the params and scopes packages. It builds OnboardingStoryViewModel by calling scope.get with a null qualifier, an explicit KClass and null parameters, then casting each result. Those imports don't point at Koin's own types, so this factory is probably cut off from the library it means to use. I will import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope. The alias keeps the class header and the invoke signature unchanged. For resolution I'll use the reified get<T>() instead of copying the positional null/KClass form. The casts become redundant but are harmless, and I'll keep them to leave the shape alone.

The three arguments are positional: MeRepository2, ConstantsRepository2, AnalyticsTracker. Their order must not change. The sibling definitions need the same import and get updates, including those whose imports currently come from container/parameter or yz/vz. A test should resolve OnboardingStoryViewModel from a Koin module and check that each dependency lands in the right constructor slot.